The Parcelable wrapper classes in the model package, such as the ones for OrderPaymentOptions, OrderItem, OtpRequiredResponse and DisplayTrade, depend on helper types from a package named `unnamed`. That package is not the Parceler runtime the rest of the app expects. The wrappers should instead implement and use the Parceler runtime library's own wrapper interface, identity-tracking collection and exception. Then they line up with the library that unwraps them.

The parcel layout and the shared-instance behaviour must not change. A repeated object is still written as its index alone and comes back as the same instance. A read loop during construction still fails with the existing message.

Today each wrapper implements `ParcelProxy<T>` and passes a `ParcelInstanceMap` through its static `write` and `read`. On write it asks the map for the object's index with `indexOf` (or `getId` in DisplayTrade). If the result is not -1, it writes just that int. Otherwise it writes the value returned by `add` and then the fields. On read it takes one int. If `contains` reports that index, it either throws `ParcelLoopException` when the slot is still reserved or returns the stored instance. If not, it calls `reserve`, builds a new object, stores it with `set` under the token and, in OrderPaymentOptions, also under the index read from the parcel. For OrderPaymentOptions that single int is the whole payload, and the comment depends on that to keep later data aligned.

The problem is that these types come from the `unnamed` package and not from Parceler. So the wrappers are not `ParcelWrapper` implementations, and code that goes through the library's wrap and unwrap probably cannot treat them as such. The fix I want maps the old helpers one-to-one onto Parceler's API: `IdentityCollection` replaces the map, `ParcelerRuntimeException` replaces the loop exception, and `ParcelWrapper<T>` replaces `ParcelProxy<T>`. The calls map as follows: `indexOf` and `getId` become `getKey`, `add(obj)` becomes `put(obj)`, `contains` becomes `containsKey`, and `set(key, obj)` becomes `put(key, obj)`. `isReserved`, `reserve` and `get` keep their names. I rename the calls in place and do not add an adapter class that wraps `IdentityCollection` behind the old method names. An adapter would keep the `unnamed` types alive and still leave the wrappers outside Parceler's interface.

The data written does not change. Each wrapper still writes the index first, in the same field order. The boolean in OtpRequiredResponse stays encoded as 1 or 0. The double put in OrderPaymentOptions, under both the token and the read identity, stays as it is, and so does the loop message text, typo included. One thing still needs a look: whether `IdentityCollection.put(obj)` returns indices with the same meaning as the old `add`, and whether `getKey` returns -1 for an unseen object. The write side compares against -1, so that value has to match. A single `writeToParcel`/`createFromParcel` pair always creates a fresh collection of the same type on each side, so it only has to be consistent with itself.

The same mechanical edit applies to every `$$Parcelable` class that touches these helpers, including any nested calls such as `Trade$$Parcelable` and `User$$Parcelable` that receive the collection as an argument. Otherwise the signatures stop matching. Any caller that catches `ParcelLoopException` by name also needs checking, because the thrown type is changing. Once nothing references the `unnamed` package, it can probably be removed, but I want to confirm that first. The build also needs the Parceler runtime as a dependency.

Tests should round-trip each model through a real Parcel and check that the fields survive. A structure where one instance is reachable twice should come back as the identical object. For OrderPaymentOptions, the test should confirm that exactly one int is consumed, so that a value written after it still reads correctly. A wrapper should also be checked as an instance of `ParcelWrapper`, with `getParcel` returning the wrapped object.